The view-binding classes look up views through `R.ViewIds.*`. The rest of the project resolves view IDs through the standard Android `R.id` class. These bindings should use the same IDs, so the app builds and binds views without mismatches.

`RecommendProdFragment_ViewBinding` resolves `rvProd` and `titlebar` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.rv_prod` and `R.ViewIds.titlebar`. Where `ViewIds` comes from is unclear. The Android resource class normally exposes view IDs under `R.id`, and the sibling bindings (`NotificationFragment`, `PropertyView`, `OfficialContactFragment` and others) are moving to `R.id` in the same way. Switching to `R.id.rv_prod` and `R.id.titlebar` is the natural fix. I don't want to add an alias class, which would only keep the odd name alive.

The field names, the target types `RecyclerView` and `TitleBar`, and the error-message strings stay exactly as they are. Only the ID source changes. Every other binding that still references `ViewIds` needs the same edit, and I should grep for any leftovers. One of the sibling bindings also needs its SmartRefreshLayout import updated to `com.scwang.smart.refresh.layout`. A test should inflate the fragment layout and check that both fields bind without throwing.